CommandManager exposes canUndo and canRedo query methods that we no longer want as part of its API. Please remove them. The undo/redo tests must still check the same restored states without asking the manager whether undo or redo is possible.

CommandManager keeps an undoStack and a redoStack. canUndo and canRedo only report whether those stacks are empty. Tests are the obvious remaining callers. CommandManagerTest uses them to assert that the stacks are exhausted after a full undo or redo pass, or after a cancelled edge insertion. EditorTabTest loops on canUndo and canRedo and counts the undo steps. Dropping the two methods means every caller has to change. Production code may also call them, for example to enable menu actions. I still need to search for that, because any such call would break the build.

In CommandManagerTest I simply delete the emptiness assertions. The state checks after each undo and redo already establish that the history was replayed correctly. In EditorTabTest the loop already asserted exactly 4 steps, so I replace the while loops with fixed loops of 4 undos and 4 redos. The test must still pin down that the document returns to the start XML after undoing. undo pops undoStack without a guard, so an extra call on an empty stack probably throws. The fixed count therefore has to match the number of executed commands exactly.